The key check at setup fails when the server's answer is spread over several lines, and it has no proper outcome when no answer comes at all. A multi-line answer should be accepted, and a missing answer should tell the user to check their internet connection.

Authkey's task reads the response line by line. After each line it wraps the whole body read so far as {services:[...]} and parses it. With a pretty-printed answer, the first line alone ("{") is not valid JSON. The JSONException thrown there escapes the loop, so json stays null and the later json.getJSONArray("services") probably crashes. The same null appears when the host is unreachable. I plan to parse once, after the whole body is read. If json is still null, the task returns a distinct "check" result. onPostExecute then shows "Check your internet connection" instead of starting Information. "erroe" keeps its meaning as "Invalid Key". Form has the same per-line parse and gets the same fix: it finishes when nothing is parsed.

The test should point the URL at a closed host first. It then asserts the toast text and that no activity starts. Next it serves a multi-line body for checkAuth2 and re-enters the key on the same activity. It asserts that Information starts and that BID is saved as "7", which shows the full object was read.